The min/max bonus shown for a Sheng Ping Fu bet goes wrong once the multiple passes through zero. For example, a user clears the multiple field and then types a new one. At multiple 0 nothing is calculated, and rescaling from a zero multiple either divides by zero or leaves the bonuses stuck at 0. Bet count, stake and both bonuses should always match the current selection and multiple. Zero should give zero money, and a later nonzero multiple should give the correct values again.

Right now `changeBeiShu` rebuilds the stake from `mBetCount`, which is sound. The bonuses, though, are rescaled in place by dividing by the old `mBeiShu` and multiplying by the new one. If the old multiple is 0, that divides by zero and gives NaN or Infinity. If the bonuses were already 0, they stay 0 forever. The calculation entry point also only runs under `beiShu > 0`. At multiple 0 it resets both bonuses to 0 and skips `calculateBet` entirely. That leaves nothing to scale back up from, and probably leaves `mBetCount` stale. Repeated divide-then-multiply also piles up floating-point drift.

The cleaner fix is to keep the multiple-independent quantity, the odds products that `calculateBet` leaves in `mMinBonus`/`mMaxBonus`. I will hold them in two new fields, `mMinOdds` and `mMaxOdds`. Both bonuses are then always derived as odds × multiple × 2, in both `changeBeiShu` and the calculation, just as the stake is derived from the count. Guarding the division with a zero check would still lose the data at multiple 0, so I prefer this. I will also relax the guard to `beiShu >= 0`, so that count and odds are computed even at zero and give zero money. Negative multiples still skip the calculation.

Tests should pin down that 10.0 at multiple 2 becomes 25.0 at multiple 5. They should also check that calculating at multiple 0 gives zero stake and bonuses but a real bet count. Changing from 0 to a positive multiple should then give finite, correct bonuses with no NaN.